The connectivity helper the shop web page relies on is called NetworkUtils2, a name that says nothing about its purpose and suggests a stray duplicate. It should have a clear, descriptive name. Callers such as CommerceWebFragment must keep checking connectivity with no change in behaviour.

Today CommerceWebFragment's WebViewClient handles onReceivedError like this. If the failing URL equals lastFailedUrl, or NetworkUtils2.isNetworkAvailable() returns false, it shows binding.retryLayout and hides the web view. The helper object asks ConnectivityManager whether the active network is connected. The trailing "2" in its name is unclear and tells a reader nothing. The object is being renamed to ConnectivityUtils in com.dorririx.common.utils and its file moves with it. That means this fragment's import and its call site have to follow. The method name isNetworkAvailable and its logic stay exactly as they are.

I'm doing a plain rename, not adding a typealias or keeping the old object as a forwarder. That leaves only one name in the codebase. Any other caller of NetworkUtils2 probably needs the same update, and I still have to check for them. No behaviour changes, so a compile check is the main test. A test could also confirm the retry layout still appears when the network is unavailable or the same URL fails twice.